The adapter behind the all-orders list is called OrderListAdapter1. The trailing "1" says nothing about what it does, and the name does not show that it holds and displays OrderDetail rows. Anyone reading the order fragments has to open the class to learn what it is, and the name invites confusion with any other order adapter. The class, and the fragment field that holds it, should have names that say they show order details. The list must look and behave exactly as it does now; this is a readability cleanup only.

AllOrdersFragment creates its adapter in onViewCreated. It builds it from the activity, itself as the selection listener, and an empty ArrayList, then sets it on the order_list RecyclerView with an AutoFitGridLayoutManager. The fragment keeps it in a nullable field, orderListAdapter1. That field is used in three ways. In the stage-change menu handlers, the fragment casts getDetail() to MutableList, removes the row at selectedOrderPosition and calls notifyItemRemoved. The print, process, settle and discount re-apply calls read getDetail()[selectedOrderPosition] to pass the chosen OrderDetail to HomeDeliveryActivity. After loading and searching, the fragment calls addDetail and notifyDataSetChanged. The result handler near the end uses selectedPosition in the same removal pattern.

Nothing here is broken. The problem is only the name. "OrderListAdapter1" reads like a temporary copy, and the adapter's own comment says it keeps the list passed in rather than a copy. So what it really is, is an adapter over a list of OrderDetail. I am renaming the class to OrderDetailListAdapter and moving it to a matching file so its name and file stay together. In the fragment, the import, the field type, the constructor call and every use of the field follow the new name. I am also renaming the field to orderDetailListAdapter so it no longer carries the "1". I could keep the old field name and change only the type, but then the unclear name would still appear at every call site, which is most of what a reader of this fragment sees.

This is a pure rename, so every branch has to keep its current behavior. That includes the null-safe calls, the forced `!!` reads of getDetail(), the bounds guards on selectedOrderPosition and selectedPosition, and the reset of selectedPosition to -1 after a removal. The removals depend on the adapter keeping the caller's list and not a copy. The moved class keeps its constructor parameters, so casting getDetail() to MutableList still works the same way. The listener parameter type in the adapter, OrderSelectionListener1, stays as it is. Renaming it would widen the scope, and it deserves its own look.

Other references still need checking across the project. Any other fragment or activity that imports OrderListAdapter1 has to be updated. Any ProGuard or R8 keep rules, and any string that names the class, also need a look. Because the class moved, anything that refers to it by file or fully qualified name must follow it. The compiler will catch the Kotlin and Java references but not string-based ones.

I am deliberately not touching the surrounding logic in this change, even where it could be tidied. That covers the repeated remove-and-notify block and the explicit NullPointerException in the result handler. Mixing behavior changes into a rename makes the change hard to review and hard to revert.

For testing, the project must build with no remaining references to the old name. A fragment or UI test should then pin down the existing behavior under the new name. Loading orders fills the list and hides the not-found text when there are results. A stage change removes exactly the selected row and notifies its removal. A second result after the reset does not remove another row. The print, settle and process actions still receive the OrderDetail at the selected position.